In the scanned-images list, each row shows up to four images, each with a title strip under it. When a row that was showing a short (partly empty) row scrolls away and is reused for a full row, some of the new images come up without their title strip: the title, date and settings button are missing even though the thumbnail frame shows. Every filled slot should always show its strip, no matter what the row displayed before. Users otherwise can't see the name or date of a scan, or open its settings, until the list happens to redraw.

Each LoadViewN method fills one slot of a row holder. It first applies vis to the slot frame (lay1 through lay4), then sets the title and date, and then wires tap-to-open, the settings popup and the thumbnail. The frame's visibility is reset on every bind. The settings strip (setting_lay1 through setting_lay4) never is. The empty-slot path probably hides that strip when a row has fewer than four images. Because RecyclerView reuses holders, a holder that showed a short row keeps its hidden strips when it is later bound to a full row. LoadViewN brings the frame back but leaves the strip hidden.

The narrowest fix is to give the strip the same vis as the frame, next to the frame's setVisibility call at the top of each of the four LoadViewN methods. Resetting every view at the start of onBindViewHolder would also work, but it spreads slot state across two places. Keeping frame and strip together means a filled slot always shows both. Putting the call first matches the existing doc comment's rule: visibility is applied before anything that might fail, so a thumbnail or popup error can't leave the strip hidden. I'll update that comment to mention the strip and the reuse case. If a caller passes a vis other than VISIBLE, the strip now follows the frame, which seems right.

A test should take a single holder, bind it to a short row, then rebind it to a full row, and check that the settings strip of slots 2, 3 and 4 is VISIBLE. With five images, position 1 is the short row and position 0 is a full one, so that order reproduces the reuse.